The binding adapters still import R from the old com.loverai.chatbot package. That package no longer matches the app's namespace, so the file does not compile. The default loading and error drawables should resolve from wherever they now live, so that image bindings keep showing placeholders and error images.

CustomBindingAdapters imports com.loverai.chatbot.R. Other classes in the project already reference com.torletor.chatbot, for example the databinding import, so the app's R now lives under com.torletor.chatbot. I'll switch the import to that. costomLoadImage2 falls back to R.drawable.loading and R.drawable.img_err when the placeholderId or errorId argument is null. The sibling adapters and view binders point those same drawables at com.zenlenix.lib.R, which suggests they belong to the lib module. I'll fully qualify them there instead of relying on the app R to re-export them through merged resources. That keeps the references stable if the app's namespace moves again.

The remaining uses of R in this file, such as the Glide and SVGA adapters, keep going through the app R import. I still need to check that each of those resources exists under com.torletor.chatbot. A test should bind an ImageView with null placeholderId and errorId and a failing URL, then check that the lib's img_err drawable appears. An empty URL should still return early.